The status provider's query methods guard their arguments through calls like `Na.m.f(userId, "userId")`. The helper's name says nothing about what it does, so a reader has to look it up to learn it is a null-parameter check. The same helper appears across many classes in the codebase. I want these guards to read plainly as the standard Kotlin runtime checks. Null arguments should still be rejected exactly as before, so the code is easier to follow without changing behaviour.

In `queryFollowRoom`, `querySlides` and `queryProfile`, each method starts by passing `userId` and `callback` to `Na.m.f` with the parameter name as a string. Only then does it fetch `LoginManager.appContext` and check whether that is a `VoiceApplication`. `Na.m.f` is probably just a thin alias for Kotlin's parameter null check, and its name makes that hard to see. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, add the import, and keep the same arguments and the same position at the top of each method. That way the order of work and the parameter names in any exception message stay as they are.

I am not wrapping the check in a local helper or writing an explicit `if (x == null) throw`. The Kotlin runtime is evidently already available, and using its entry point keeps the exception type consistent with every other Kotlin-facing boundary. The same replacement is happening elsewhere: `Na.m.a` becomes `Intrinsics.areEqual` and `Na.m.e` becomes `checkNotNullExpressionValue`. In this class only `f` is used, though I should still check the unshown parts of the file for other `Na.m` calls. Whether `Na.m.f` throws exactly what `checkNotNullParameter` throws needs a quick look before I rely on it being equivalent. A test should call each of the three methods with a null `userId` and then a null `callback`. It should expect the same exception as before, with the message naming the parameter, and it should confirm that valid arguments still go on to the application lookup.